The series screen tests depend on a series-only base class and its `addMovieToPlaylist` helper. Movie screens now need the same setup for their own tests. The shared Robolectric helpers should live in one base that every screen test uses, and the favourites/playlist test should stay readable on its own.

Right now FavSeriesSubCatActivityTest extends SeriesTestBase and calls an `addMovieToPlaylist` consumer to put a movie into the playlist before checking that the playlist view is no longer empty. NewSeriesDetailActivityTest also uses SeriesTestBase and its `tap` helper. New movie tests such as MovieDetailActivityTest and MovieSubcategoryActivityTest need the same `open`, `text`, `visibility`, `click`, `tapRow`, `waitFor` and `nextStarted` helpers. So I want one ScreenTestBase that all screen tests extend, with `click` as the single tap verb. That is better than keeping a series-specific base that grows movie-only helpers.

Once the hidden consumer is gone, I spell the step out in the test itself. It opens MovieDetailActivity for stream 101, waits until `tv_movie_name` reads "Midnight Chase" so the detail has actually loaded, and then clicks `ll_add_playlist`. The test still pins down the same behaviour: favourites shows "Favourites" with the no-data view visible, and after adding the movie, the playlist screen shows "Playlist" with `ll_no_data_found` gone. Any other test that references SeriesTestBase or `tap` probably needs the same switch, and that still needs a look.